Forum posts in the feed and in a group's post list have no stable item key. Today the item-key lambda only knows login devices and throws for any other kind. Both forum post lists need keys taken from each post's stable key, so items keep their identity when the list changes.

Right now ItemKeyLambda switches on its kind. Only kind 7 is handled, and it returns the LoginDevice's id. Every other kind throws an IllegalStateException saying there is no item key of that kind. The forum feed's posts (kind 28) and the group's post list (kind 29) need keys. Both lists hold ForumPost items, and ForumPost exposes getStableKey, so both kinds can share one branch that casts the item to ForumPost and returns that key. I'm not adding separate lambda classes, because the kind switch already exists for exactly this. I also need to update the header comment so it documents the new kinds next to kind 7.

Edge cases: the key has to be unique within each list. If duplicates are possible, getStableKey probably still needs a look. The callers that build the lambda with kinds 28 and 29 also need checking, to make sure they actually pass ForumPost items. A test should confirm three things: kinds 28 and 29 return the post's stable key, kind 7 still returns the device id, and an unknown kind still throws.